Every play-through test (ZeroPlayTest, ThreePlayTest, FourPlayTest and probably others) carries its own copy of the code that finds where a shape sits on screen and taps its centre. The copies have drifted apart in form. The tests should share one way of tapping a shape, so that a fix to the placement maths reaches every chapter at once.

ZeroPlayTest works out a scene point with a recursive toScene that walks up through each Entity parent. For each level it adds the position, applies scale about the shape's centre when the entity is a RectangularShape, and stops at the first parent that is not an Entity. at() applies this to a shape's centre, tapOn calls game.tap with the result, and drag uses it for both ends. ThreePlayTest and FourPlayTest do the same walk as a loop, each with its own names: at/centre/tap in one, scene/at/tap in the other. I keep the loop form, a static at(s, x, y) plus centre(s), in Game itself next to tap and drag. I also give Game a tap(float[]) and a tap(RectangularShape) overload. The Three and Four tests already pass local points or raw arrays, so Game needs both the general at and centre.

In this test tapOn becomes a cast and game.tap, and drag calls Game.centre. The removed toScene does the same arithmetic as the shared loop, so tap positions should not move. Rotation stays unhandled, as it was before. The existing play-throughs are the test: they should still pass unchanged. Any other chapter tests with their own copies still need a look.